Each ingestion is supposed to use the properties file named after its application title, so "Ventas" reads ventas.properties. Today, whichever title arrives first after startup fixes the configuration for the rest of the process, and every other title silently gets that file's settings. Each title should get its own configuration. The tests should also stop depending on which test runs first.

Right now Configuration.getInstance(drawer) keeps a single static INSTANCE and builds it only when it is null. The drawer passed on later calls is ignored. FlujoController lowercases the title and calls getInstance with it, so after the first request every title reads the first title's properties. The test class works around this by forcing tituloSinPropertiesDevuelve003 to run first with @Order(1) and OrderAnnotation. Its class comment even says the configuration keeps the first file it loads. I could clear the singleton between calls, but that reloads the file on every request and races under concurrency. Instead I keep one instance per drawer in a static HashMap and load each file once. Since HashMap is not thread-safe and requests can run in parallel, I make getInstance synchronized. A title with no properties file should still raise the "003" error on every call. That depends on the constructor throwing before anything is put into the map, which I still need to confirm. I also update the controller comment.

In the test class I drop the ordering annotations and the "first file" note from the class comment. I add cadaTituloUsaSuPropioArchivo. It first ingests under the default title through the folio helper. It then ingests under "Archivo" and checks that the bytes land in a sibling "archivo" directory next to the bucket rather than in the first title's location. That pins down that the second title really loads its own file. Probably an archivo.properties pointing there must exist in the test setup.